The SHA-1 digest code decides when to fall back to software hashing by comparing raw numbers. Agent status 0 means success, 1 and 2 mean the agent or the driver is unavailable, and a buffer handle of 4 means the driver is missing. None of these meanings is written at the point of use, so every check has to be decoded by hand. If the agent or buffer code ever renumbers its codes, this class drifts out of step with nothing to flag it. I want these checks to use the codes' names, with exactly the same behaviour as today.

Today SHA1Digest handles status codes in four places, all as bare literals. In getBuffer, when JamBuffer.getBuffer returns null, it tests bufHandles[0] against 4L to decide whether to call SHAAgent.logSoftwareFailover. The two update paths and the finalization path test the result of SHAAgent.processBlock against 0. On a nonzero status they switch on cases 1 and 2 to replay the buffered bytes through swProcessBlock and continue in software. In finalization, status is also set to 0 as the "nothing went wrong" default. JamBuffer documents that a null return leaves a code in bufHandle[0], and XcxBufferedBlockCipher already compares it with the named DRIVER_UNAVAILABLE. The digest is the odd one out.

I'll compare against JamBuffer.DRIVER_UNAVAILABLE in getBuffer and against named SHAAgent codes for success, agent unavailable and driver unavailable. I prefer these to private constants local to the digest, because local copies would duplicate the numbers and could still drift from their sources. One constraint is that switch labels must be compile-time constants, so the SHAAgent names need to be static final ints. If they don't exist yet, I have to add them with values 0, 1 and 2. I also need to confirm that JamBuffer.DRIVER_UNAVAILABLE really equals 4, or the failover log would silently stop firing. Comparing the long handle to an int constant is fine through widening. The JamBuffer Javadoc naming XcxBufferedBlockCipher as the caller that checks DRIVER_UNAVAILABLE should now list SHA1Digest too.

Behaviour must not change, so tests should pin it down. Status 1 and status 2 from processBlock, in both update overloads and in finalization, must fall back to software and still produce the correct SHA-1 output. Any other nonzero status must still take the fatal branch. A null buffer with the driver-unavailable code must still log a software failover, and other codes must not.